The MainActivity method that WebView events call to run numbered UI actions is named `rellvhome`. The name is unclear and says nothing about what the method does, which is to run a `UiTask` for a given action id. Readers of the WebView client have to look it up to follow page-start, page-finish and cache-purge handling. Give it a name that states its purpose, with no change in behaviour.

In MainActivity, `rellvhome(actionId)` only builds a `UiTask` with the activity and the id and calls `run()` on it. `clearWebViewCache` right next to it does the same thing with a fixed id of 4. The WebView client calls `rellvhome` in four places, each wrapped in `runOnUiThread`. `onPageStarted` and `onPageFinished` pass 6 when the url is non-null. The "clear-cache"/"cache-purge"/"clear_cache" URL override passes 2, and so does the "cache-purge" host branch. Nothing is wrong at runtime. The name just hides the intent.

I'm renaming it to `runUiTask`, which matches what the body does. I'm not adding a named wrapper per action, like the existing `clearWebViewCache`. That would be a bigger refactor, and the meaning of ids 2 and 6 would then need its own review. A rename keeps every argument and every call site's threading unchanged, so the behaviour stays the same. I'm also not keeping `rellvhome` around as a deprecated alias. The callers here are in-app code, and leaving the old name would keep the confusion alive.

The definition in MainActivity changes together with all four calls in the WebView client. Any other callers of `rellvhome` elsewhere in the project still need a search, since a missed one would fail to compile. That failure is the safety net. A test should pin down that page start and finish still trigger action 6 and that the cache-purge URLs still trigger action 2 and return true.